Robolectric tests that enqueue the sync job leak state into later tests in the same process. The first enqueue is remembered for the rest of the run, so later tests do not see their own job queue. Each test should start as a freshly installed app would, with an empty database and an empty job queue.

Today `Host.resetDatabase()` reaches into `TorrentsDatabase.INSTANCE` through reflection. It closes the database and forgets it, so each test's application builds a new, empty Room database. There is a second piece of state that lives for the whole process. `JobIntentService` keeps a static map, `sClassWorkEnqueuer`, and caches in it the enqueuer it creates on the first `enqueueWork`. That enqueuer probably holds the job scheduler of the first test's application. After that, a test like `launchQueuesSyncAndOpensHome`, which lists the pending jobs of its own `JobScheduler`, would find nothing, and queued syncs would go to a stale scheduler.

The fix is to clear that map in the same reset, since every test already calls it from `@Before`. This needs reflection because the field is package-private in `androidx.core.app` and there is no public way to reset it. I cast the field to `Map<?, ?>` and call `clear()`, and I clear it before the database step. If a library update renames the field, `getDeclaredField` throws and the test setup fails loudly rather than silently leaking state. The Javadoc should then mention the job queue too. Tests should check that each test sees only its own pending sync job, even after an earlier test has already enqueued one.